Several fragments and activities carry redundant code that makes them harder to read and maintain. Fields are given fresh empty collections that are overwritten on the very next line. Strings are passed through toString() for no reason. A view is looked up twice when it is already held in a local variable. String concatenations carry empty-string padding. One intent extra is set twice in a row. The wanted outcome is the same behaviour with this noise gone, so the real logic, such as the index pairing of route names and ids, is easier to see.

In SecondFragment's setup, listOfArrayList is assigned a new HashMap and is then immediately replaced by the result of Common.getrtlistjson. rootNameList and rootIdList are likewise given new ArrayLists and then reassigned from the map. Those first allocations are dead stores. The comment above them even explains that the returned map replaces the empty one, so I will shorten it to the part that matters: onClick relies on rootNameList and rootIdList being index-aligned. In onClick, rootIdList.get(position) already yields a String, so the trailing toString() adds nothing. In the title-row code, the TextView is cast and found into tv_title and then found again just to set the typeface. Calling setTypeface on tv_title is equivalent.

One edge case to weigh: dropping the placeholder ArrayLists means that if getrtlistjson returned a map without those keys, the lists would be null. But the old code already overwrote the placeholders with the map values, so nullness is unchanged. The same holds if the map itself came back null, because the old code would already fail at the get calls. Removing toString() on a String only changes behaviour when the value is null, and in that case the old version fails at toString() while the new one can carry the null onward.

The same cleanup applies to the third fragment, HomeFragment and ServiceBulletinActivity. That covers SimpleDateFormat.format results, getSbj/getDtl and the rootIdList lookups. It also covers the duplicated isFromRouteListActivity extra, the "" padding in prediction text, and a PredictionPackage cast that is probably unnecessary if getArrayListPrd is generically typed, which I still need to confirm. A test should pin down that a search matching a name in rootNameList still launches with the id at the same index, that refresh labels still read "REFRESH (UPDATED HH:mm:ss)", and that title rows keep the custom typeface.